Menu rows, tabs, hyperlinks, buttons and indicators size and centre their labels using only the font's ascent. This leaves text boxes too short, and descenders can be clipped or crowd the bottom padding. Every skin should use the font's full line height for text layout.

In MenuRowSkin, the measure path uses `getAscent(font)` as the text height. It adds padding and the bottom inset to that value. The paint path centres the label with `(menuBounds.height() - ascent) / 2`, clamped at zero. Because only the ascent is counted, the glyph box ignores descent, and rows come out shorter than the text they hold. The same pattern shows up in IndicatorSkin2, ItemListSkin, CheckBoxSkin4 and TabStripSkin. So I am swapping every `getAscent` call for `measureLineHeight` on `TextMeasurer2`, across all of them together, so that the controls stay consistent with each other.

I am keeping the local variable names (`ascent`, `textHeight`, `lineHeight`) to keep the change small. The comments that talk about "ascent" become slightly inaccurate, and I should probably reword them. Some paint paths in other skins still add `getDescent` to compute the baseline; I need to check those once the height includes descent, so they don't double-count it. A test should assert that the measured row height equals line height plus padding and inset. It should also check that text centring uses line height and that the offset is still never negative.